The AltPanel test for varying readings only checks readings that fall below the value the panel was filled with. It should check readings that rise above it, so that scaling the graph to its range is pinned down in that direction too.

Today the test fills the panel with 100, then adds 200 readings of 90 and paints. It checks that column 10 has its lowest blue pixel on row 110 and column 190 near row 50, which the comment derives as 110 − 100·0.95^10. It also probes row 60, expecting white at x=100 and a non-white pixel at x=300. Then it refills with 100, repaints on the same image, and expects column 190 back on row 110, which shows the old graph was cleared. I will switch the readings to 110 so the values climb above the fill level. The newest reading should still sit on row 110. Column 190 should now be near 110 + 100·0.95^10 ≈ 169.9, so I assert 170 and keep the tolerance of 2.

The pixel probes have to move. At row 60 they no longer tell the drawn area from the background. I pick row 150 and swap the sides: white at x=300 and not white at x=100. I will rework the comment with the new arithmetic. The refill-and-repaint check stays as it is, since it does not depend on which way the readings moved. I expect no production change. If these assertions fail, the panel's range scaling for rising values needs a look.